Screens built with data binding crash when a bound colour or date is still null, for example before the model arrives or when a field is missing. The background colour, button tint, card colour and formatted-date binding adapters should accept null. A null colour should leave the view unchanged, and a null date should show empty text.

The four adapters in BindingAdapters, setViewBackgroundHex, setButtonBackgroundHex, setCardBackgroundHex and setFormattedDate, declare a non-null String. The generated Java binding classes pass whatever the expression gives, and that is often null while the variable is unset. Kotlin's parameter check then throws before the adapter body runs. Declaring the parameters String? is the right fix. Defaulting values in every layout expression would not help, because the null comes from the framework's first pass, and there are many call sites like the submit button in ReportAbsenceBindingImpl.

For the date, I replace isNotEmpty with !isNullOrEmpty. Its contract smart-casts date, so toZonedDateTime still compiles, and null and "" both give "". The view and card adapters pass hex straight on. I still need to check that setBackgroundColorHex and setCardBackgroundColorHex accept a nullable value and do nothing on null. I also need to check that the hexColorPattern match in the button adapter returns early on null, as its comment says non-hex input does. Tests should call each adapter with null and confirm there is no exception, the colour is unchanged and the date text is empty.